The shared search state in ApplicationController is stored under names that say nothing about what it holds. The selected stop's address lives in something called authKey. Its id is in baseUrlW, and its coordinates are in baseUrlN and baseUrlP. Anyone reading the shuttle, metro and office search fragments has to work out from how they are used that these are stop fields, not authentication or URL settings. That makes the reset, validation and resume logic easy to misread. I want these fields renamed after what they actually hold, across every screen that uses them, with no change in behaviour.

In this fragment the reset clears the stored stop address with setAuthKey("") and the stop id with baseUrlW = "", then nulls the office fields. searchBuses sets configC to "1" and puts stopId into baseUrlW so that onResume can copy it back after BusesSchedule returns. When fromOfficeShown is true, onResume puts getAuthKey() into the destination view and baseUrlW into stopId. The validation compares baseUrlN and baseUrlP against the employee lat/lng as case-insensitive text, and only when both are non-empty. None of these names describe the data, and the authKey one actively misleads. The inline comments already have to explain that baseUrlW is "the stored stop id".

I'll rename the fields instead of adding descriptive wrappers or local aliases. A wrapper would leave the misleading field alive and give two ways to reach the same state. The state is shared as static fields and the accessor pair on the ApplicationController instance, so the only coherent fix is to rename at the source. Then every reader gets updated: this fragment, ShuttleToOffice, MetroToOffice, FromOffice, and probably others like MetroFromOffice and whatever screen first writes the coordinates and address. The new names are selectedStopAddress with its getter and setter, selectedStopId, selectedStopLatitude and selectedStopLongitude. The comments that mention the old names get rewritten to match, including the ones describing the difference from ShuttleToOffice, which leaves the stop id untouched on reset.

This is a pure rename, so every assignment and comparison keeps its current semantics. The reset still blanks the address and id. The same-point check still applies only when both coordinates are set and still compares text, not numbers. The fresh-page case still yields a blank destination and empty stopId. MetroToOffice still clears the coordinates after a successful search. I need to grep for any remaining reference to authKey or the baseUrl fields. A missed one would fail to compile, which is the safe outcome. A field left behind under its old name next to a renamed one would be worse, because it would silently split the state. I also have to check whether any real authentication code used getAuthKey, since renaming that accessor would break it.

Tests should pin down the behaviour the rename must not disturb. After reset and onResume with fromOfficeShown true, the destination should be blank and stopId empty. After searchBuses, selectedStopId should equal the chosen stop and survive onResume. Validation should reject input when selectedStopLatitude and selectedStopLongitude textually match the employee location, and should skip the check when either is empty.